The shopping cart screens call the prompt library through unclear short names. The dialog is `g`, the button is `c_2`, the listener interface is `d`, and the methods are `a`. Nobody reading the cart delete confirmation can tell what these do. Switch the cart fragment and the cart activity to the library's descriptive names. The delete confirmation must behave exactly as it does now.

Today `ShoppingCartFragment` holds a `me.leefeng.promptlibrary.g` as `promptDialog` and builds `c_2` buttons. When the delete action fires and the displayed total is above zero, it calls `promptDialog.a(...)` with a cancel button and `confirmPrompt`. `confirmPrompt` wraps a `CartDeleteListener`. If the total is not above zero, it shows a toast asking the user to pick items. That logic is fine. The problem is that `g`, `c_2`, `d` and `a` say nothing about their roles. The library exposes `PromptDialog`, `PromptButton`, `PromptButtonListener`, `showWarnAlert` and `onClick`, so I'll use those names.

This is a rename only. The field type, the constructor call in `initViews`, the alert call and the `confirmPrompt` field all change together. The "取消" and "确定" button labels, the warning text and the `value > 0` guard stay as they are. The listener classes must change in the same step, or nothing compiles. `CartDeleteListener` and `CartPromptListener` in this package, and `GouWuCheDialogListener`, `GouWuCheConfirmListener` and `CartSubmitListener` beside `GouWuCheActivity`, all need to implement `PromptButtonListener` with `onClick(PromptButton)`. `GouWuCheActivity` needs the same field and call updates. Any other user of the old names probably needs a grep.

A test should check three things in both screens. The confirm dialog appears only when the total is positive. The confirm button sends one comma-joined delete request for the checked cart ids. Cancel does nothing.